The dynamic detail screen's activity fields have been renamed: the first-load flag and the error layout shown when loading fails now have new names. The pull-to-refresh listener still uses the old names, so it no longer compiles. It needs to keep working exactly as before under the new names.

Today the refresh listener reads two activity fields, `isFirstLoad` and `errorLayout`. On a pull from the start (`PullToRefreshBase.Mode.PULL_FROM_START` compared against `scrollView.g()`), a first load hides the error layout and the comment layout before a new `DetailLoadTask` starts. In the other branch, the listener cancels any running `detailTask`. If the first load still hasn't happened, it runs a fresh task with `execute(0)`. On the activity these fields are now `firstLoad` and `dataErrorLayout`, and `DetailLoadTask` already uses those names. So I only swap the references here, with no change in logic. A shim or getter on the activity would just keep the old names alive.

The flag's meaning must stay the same. `DetailLoadTask` clears `firstLoad` only after a successful result, so a failed first load still shows the error layout, and a later pull retries it. Any other code that touches these fields still needs a look to confirm nothing uses the old names. A test should check three things. A pull-to-refresh before the first successful load hides the error and comment layouts and starts a load. After a successful load, it no longer hides them. A pull from the other end re-runs the load only while the first load hasn't succeeded.